Comments in the adapters and the server client call the same concept by different names: "competition kind", "league kind", "kinds" and "phase". The code itself calls these things a league "type" and a match "round". The comments should use those terms throughout, so readers don't suspect there are separate concepts.

In TeamGroupAdapter, the branch that chooses the round title and decides whether team icons show is keyed on league.type, compared against constants like Summary.TYPE_TOURNAMENT_8_ROUNDS. Yet the comment above it talks about the "competition kind", and the note on the icon threshold (sch.number <= 8, with 12 and 6 for the others) refers to the "other kinds". A reader could take "kind" to be a different field from type. I'll reword both comments to say "league type" and "other types". The checks, the threshold and the titles stay exactly as they are.

The same drift shows up elsewhere, so I'm fixing it in one pass. LeagueTeamAdapter says "league kind". LeagueListAdapter says "four known kinds", which I'll change to "four known ones" rather than repeating "type" in the same sentence. ServerClient calls the round number a match's "phase" when it is really its round. All of these edits touch comments only, so there is no behaviour to test.